On the backup screen, the events fired when the user taps export or import are named deleteResult and importResult. Neither name says what the event means. Export is not a deletion, and neither event is a result: each is the user asking to start an operation. The names mislead anyone reading or wiring this code. The events should be named for what they are, with no change in behaviour.

Today the generated binding creates two click listeners with ids 1 and 2. In onClick, id 1 posts a ConsumableEvent(true) to viewModel.getDeleteResult(), and id 2 posts one to getImportResult(). BackupActivity observes deleteResult as kind 0, which checks storage permission and then exports or requests permission with code 1. It observes importResult as kind 1, which does the same for import with code 2. So "delete" is plainly wrong, and "result" wrongly suggests the outcome of an operation rather than a request to begin one. The comment in the binding constructor repeats the same misleading names.

I'm renaming the LiveData to exportRequest and importRequest everywhere. That covers the view model accessors, the binding's onClick branches and constructor comment, the activity observers, and probably the layout expressions that produce this binding. I'll check that those layout expressions regenerate consistently. I'm renaming rather than just adding comments because the names are what mislead. A test should confirm that clicking listener 1 emits on exportRequest and listener 2 on importRequest, with the same permission request codes as before.